The network-type and game-mode checks throughout the Doudizhu code compare against bare integers: 1 for Bluetooth and 2 for Wi-Fi in `curNetworkType`, and 1 and 2 again in `gameMode`. A reader has to rely on scattered comments such as "1: Bluetooth game, 2: Wifi game" to know what each number means, and a typo in one branch would go unnoticed. The comparisons should use named values that say what they mean. Nothing the user sees should change: the same help text, title and services for each mode.

In this activity, the code that sets the help title and content reads `DoudizhuGameService.curNetworkType`. A value of 1 gives the Bluetooth title and text, 2 gives the Wi-Fi one, and any other value leaves `content` empty and keeps the layout's title. The only thing tying 1 and 2 to their meaning is a one-line comment. The same bare numbers turn up in the help toggle listener, the Wi-Fi mode click listener that assigns 2, the server list activity, and many places inside `DoudizhuGameService`. There, `gameMode` also compares against 1 and 2 for single-player and network play. Because the meanings live only in comments, the code is hard to read, and a wrong number in one branch would be hard to spot.

I'm adding named constants on `DoudizhuGameService`, next to the existing `GAME_TYPE_SERVER`. These are `NETWORK_BLUETOOTH` and `NETWORK_WIFI` for the network type, and `GAME_MODE_ALONE` and `GAME_MODE_NETWORK` for the game mode. I'm keeping them as int constants rather than switching to an enum because `curNetworkType` is a static int that many classes read and assign. An enum would change its type everywhere and could affect anything that stores or passes the raw value. The constants must keep the values 1 and 2 exactly so behaviour stays the same. The fallthrough cases also stay as they are: the "else" branches that treat anything other than Bluetooth as Wi-Fi, and the empty-content path here.

Every comparison and assignment needs the same replacement, including the Bluetooth mode listener, which probably assigns 1 and still needs a look. The now-redundant "1: bluetooth, 2: wifi" comments can go. A test should check that each constant has its old numeric value. It should also check that this activity still shows the Bluetooth and Wi-Fi titles and texts for each type.